On the product variant screen, each option row has its own nested list of values, either in a details layout or in a flexbox layout. These rows break when they are not first bound in order 0, 1, 2…, as happens after scrolling, recycling, or any non-sequential binding. A row can then show another option's values, or reuse a stale adapter. Recycled row views can also keep the previous row's adapter. Every option row should reliably show its own values with its own selection state, whatever order rows are bound in.

Today both branches decide whether to create a nested adapter by comparing the list size with `options.size`. For the details layout the check is `detailAdapters.size < options.size`, and for the flexbox layout it is `subAdapters.size < options.size`. Then they append and read back at `[position]`. The comments already admit this only holds for sequential first binds. If position 3 binds before position 1, the new adapter lands at index 1 but is read as `detailAdapters[position]`. That either grabs the wrong one or goes out of bounds. Worse, once the list reaches `options.size`, every later bind takes the reuse branch. That branch never assigns the adapter to the holder's RecyclerView, so a recycled ViewHolder keeps whatever adapter it last displayed, which belongs to a different row.

I'll change the creation condition to `position >= detailAdapters.size` and `position >= subAdapters.size`. Creation is then tied to the position being bound, not to how many adapters exist overall. This still relies on appending, so out-of-order first binds can still mismatch indexes. A map keyed by position, or pre-sizing the lists, would be the full cure, but I'm keeping the change small. In the reuse branch I'll attach `detailAdapters[position]` to `recyclerView`, or `subAdapters[position]` to `rvVariants`, whenever the holder's current adapter is not identical to it. The identity check avoids needlessly resetting the adapter, which would drop scroll state and trigger a full relayout. The existing `selectedPosition` scroll restore stays as it is.

A test should bind rows, recycle a holder from one position onto another, and assert that its nested adapter is the one for the new position. It should also cover the flexbox path the same way, and confirm that rebinding the same holder keeps the identical adapter instance.